The Play screen is still routed through the old navigation destination type, while the rest of the app posts navigation actions as calendar-style actions. The result is that the Vote Now and Dream 11 cards on Play, and the Play tab itself, do not reliably reach their screens. Wire Play into the current navigation so these cards and the tab work again, and so that reselecting the Play tab scrolls the screen back to the top.

In `PlayCardClickListener`, the Vote Now card posts `AppDestination.VOTE` on the event bus, reaching `eventBus` as a field on the view model. The Dream 11 card passes `AppDestination.DREAM_11` to `openWithLoginPrompt`. The main navigation handler dispatches on `AddToCalendarAction`, so these values probably never match any branch there. I'll switch both cases to the action type, using `POLLS` for voting and `DREAM11` for Dream 11, and read the bus through `getEventBus()`. `EventBus.post` is still called statically. The `getClass()` call stays as a null check, as it is today. I still need to confirm that `openWithLoginPrompt` accepts an `AddToCalendarAction`.

Outside this listener, the handler's `AddToCalendarAction.PLAY` branch needs to show a new `PlayFragment` and clear the back stack. A `PlayScreenEvent` should push one. `MainActivity.updateNavigation` should check `nav_play`. On reselect, `MainActivityListener` should smooth-scroll the fragment's binding root to 0,0, but only when the fragment is visible, which is why `PlayFragment` gets a public `binding`. Tests should show that tapping each card posts or prompts with the expected action, and that reselecting the tab scrolls without renavigating.